The NXG info job tests no longer match how the app is reached and used. After a cold start the splash may pass through a step that asks the servers before the login screen appears. After login the app now lands straight on the user's facility list, not on a service screen with a drawer, so the drawer step fails. The tests also drive the UI through shortcuts: setting text directly, calling performClick, invoking Compose click actions, and clicking list items the user never sees. They should reach the facility and enter input the way a real user does.

Today `openInfo` launches `SplashActivity`, follows it once and asserts that it is on `LoginActivity`. It fills the email and password with `setText` and calls `performClick` on the sign-in button. It then expects a service screen, finds its `NavigationView`, casts the menu to `MenuBuilder` and calls `performItemAction` on the item titled `navigation_item_facility_list`. On the list that follows it uses `lv.performItemClick(null, pos, 0)`. Elsewhere in the test, `click` calls `performClick`, `act` reads `SemanticsActions.OnClick` from a Compose node and invokes it, and the name and password forms use `setText` and `performClick` on dialog buttons.

Two things break this. Login now leads straight to the facility list, so the drawer lookup on the activity after login has nothing to act on. A cold start can also put an intermediate screen between the splash and the login, so a single follow may not land on `LoginActivity`. Beyond the breakage, the shortcuts skip what a user's input goes through. `setText` skips key events, `performClick` skips the touch path and enabled/clickable checks, invoking the semantics action skips Compose's pointer handling, and `performItemClick` with a null view can "click" a row that isn't shown. These tests are meant to stand in for a user, so they should fail when a user would fail.

The sibling job tests (NxgFacilityJobsTest, LegacyFacilityJobsTest, LegacyFacilityInfoJobsTest) are moving to shared `type` and `tap` helpers for the same reason. They probably live in `AppTest`; I'll check how they behave there. I'll use them here too: `type` for the email, password, facility name and display password fields, and `tap` for views, dialog buttons and Compose `SemanticsNode`s. That keeps one definition of user input across the suites instead of each file carrying its own dispatch code. It also lets `click` and `act` stay as they are in shape while changing what happens underneath.

For the cold start I follow up to three more times while the current activity isn't `LoginActivity`, then keep the assertion. A flow that never reaches login still fails clearly instead of looping. After sign-in, one `Host.follow(login)` gives the list directly, and the drawer code and its `MenuBuilder`/`NavigationView` imports go away.

Tapping a list row needs the row to exist as a laid-out child. The choreographer is paused, so frames only run under `Host.settle`. I settle 500 before looking at the list, then take `lv.getChildAt(pos - lv.firstVisiblePosition)`. The edge case is a facility outside the visible window: `getChildAt` would return null and the tap would fail. LegacyFacilityJobsTest gets a `shownRow` helper that scrolls to the row first. Here I assume facility 2002 is within the first screen of the demo user's list. If that stops holding, the same scrolling approach is the fix.

The tests should pin down that the demo login ends on the facility list and that tapping 2002's visible row opens `NxgFacilityDetailActivity`. The existing backend assertions should hold when reached through real input: the description becomes "Ferienwohnung", `displayPassword` becomes "4711", the favourite is toggled, and removing the facility drops 2002 from the user's facilities. If `type` or `tap` reject a disabled or hidden target, that counts as a real failure, not something to work around.